The booking test for the fixed-parking-space flow only checks that the parking lot, space type and space number reach the order request. It never attaches a photo of the space, so nothing guards the path where a customer picks a picture from the album, it gets uploaded, and its address is sent with the order. A break there would go unnoticed, and the technician would arrive without the picture of where the car is parked. The test should add a space photo through the normal picker and confirm that the submitted order carries the uploaded image.

Right now the parking part of the test opens the parking screen, picks the fixed space type through ParkingSpaceTypeDialog, types "B2-018" into etParkingNumber, presses btnConfirm, and hands the activity result back to the confirm page. After submitAndPay it reads the last body sent to "v1.0/order" and checks parking_lot_id, parking_spot_type and parking_spot_no. The photo list rvParkingPhoto is never touched, so the order goes out either without images or with an empty list, and nobody looks.

I want to drive the photo path the way a user does. I tap ivIcon on the first row of rvParkingPhoto, let the main looper run, find the GetPhotoDialog among the fragments and tap tvFromAlbum. That opens the EasyPhotos album, which the test cannot really use, so I hand the picked photo straight back through EasyPhotos.deliverResult and assert it returns true. If it returns false, no callback was waiting and the rest of the test would fail in a confusing way. I still need to check how deliverResult matches the pending request, so I know the album tap actually registered one. Calling the parking screen's internal add-photo method would be simpler, but it would skip the dialog and the picker wiring, and those are the parts most likely to break.

The photo must be a real, readable image. The upload code may decode or compress it before sending, and a missing or empty file could fail quietly. So I write a 4×4 ARGB_8888 bitmap as PNG into app.cacheDir and wrap it in a Photo built from Uri.fromFile. I call idleMain after the delivery too, so the upload and the list refresh finish before btnConfirm is pressed. Otherwise the confirm result could be built before the image address exists.

For the check, I match the order body against a pattern: parking_spot_imgs must be a JSON array holding exactly one string that contains "park_stop". The "park_stop" part should come from the upload step, probably the folder or key prefix used for parking photos, and I need to confirm that against the fake upload backend. A plain contains check would also pass on an empty array or a wrong key, so the regex is tighter. I pass the body as the assertion message so a failure shows what was actually sent.

This needs new imports: Bitmap, Uri, File, GetPhotoDialog, EasyPhotos and Photo. No production code should need to change if the flow already works. The existing three field checks stay as they are after the new assertion.